Several fragments still wrap findViewById results in explicit casts to RecyclerView, SwipeRefreshLayout, SearchView and TextView, and a few other expressions carry redundant parentheses. These casts are noise the IDE flags. Strip them so the view-lookup code reads cleanly, with no change in behaviour.

In ChannelBrowserFragment.onViewCreated I cast the result of getView().findViewById to RecyclerView for recyclerView and to SwipeRefreshLayout for swipeRefreshLayout. The neighbouring emptyView and progressIndicator lookups already go without a cast. That mix suggests findViewById is generic in the API level we build against, so its return type is inferred from the field it is assigned to. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at an implicit cast. I should confirm the compile SDK is recent enough for that inference, though the existing uncast lines probably prove it already.

The same cleanup belongs in EpisodeBrowserFragment, MvpdSelectorFragment and AuthModeFragment. In AuthModeFragment I keep the casts where setText needs a TextView and drop them only where setVisibility works on any View. RecordingsBrowserFragment also has a needless pair of parentheses around ObjectMapperProvider.getMapper(). No new tests are needed, because the behaviour is unchanged and a clean compile is the check.